The visitor privilege list gets its permission data through the profile label manager, which mixes visitor rules into label handling. Profile visitors and room visitors each have their own permission table. The list should read the right table for each visitor type, straight from a visitor-specific source.

Today buildVisitorItems asks ProfileLabelManager.getInstance().getTable(masterId) for a ConfigDataTable. It then pairs the table's rows with the visitor_rules string array and the wealth-level icons. If the table is null, the list stays empty. The label manager should not own visitor permission tables. I am moving that lookup to a new profile.label2.visitor.VisitorManagerProvider. Its getVisitorData(type) returns VisitorPermissionTable2 for type 1 (room visitors) and VisitorPermissionTable for everything else. That keeps the type-to-table mapping in one place, next to the per-type VisitorManager instances.

The value passed in is still the parameter called masterId, and the provider reads it as a visitor type. The name is unclear, and callers probably need a look to confirm they pass 0 or 1. ConfigTableManager.getConfigTable may still return null, so I keep the null check. Other users of ProfileLabelManager.getTable need checking too. A test should pin down that 1 selects the room table, other values select the profile table, and a null table gives an empty list.